The video popup stores the window height fitted to the video's aspect ratio in a field named `minWidth`. That name misleads anyone reading the sizing code. The value should be named for what it holds. Naming elsewhere in the popup and list windows should match the behaviour too, and window sizing must stay exactly as it is.

In the prepared listener, when the media has a video track, `popup.minWidth` gets the window width times video height divided by video width. That is a height, 225 for a 640x360 video in a 400-wide window. It then becomes the window height, plus `titleBarHeight`, in the layout params passed to `popup.a`. `minHeight` is a true lower bound: 190 scaled by the same ratio, used with the 190 minimum width. So `minWidth` is the outlier. I'll rename it `fittedHeight` in the popup class and here, and keep its 400 initial value. Callers that still use `minWidth` need a look, since they won't compile.

The same kind of mislabeling is in the double-tap flags. By the settings comment, value 2 means maximize and 1 means pause, yet the list window's `doubleTapMaximize` is the value-1 flag, so `doubleTapMaximize`, `doubleTapPause` and `doubleTapToggle` become `doubleTapClose` and `doubleTapHide` in both windows. The `g()`/`i()` mapping stays the same. A few opaque locals (`Mcursor`, `windowID4`) get plain names too. A test should pin down that layout params for a 640x360 video are unchanged, and that media with width 0 still leaves the window alone.